The conversation-list code that batches target ids and asks the server for role and state info is hard to read because of its names. The id list is called `strings`, which says nothing about what it holds. The success callback's parameter has a singular bean name but is really a list, and the loop variable is the same name with a "1" on the end. Anyone reading or reviewing this code has to work out what each name means. I want clear names throughout this path, including the comments that mention them, and no change at all in behaviour.

Today the refresh method in MyConversationListFragment walks the adapter and gathers every conversation target id that is not empty, not the literal "null" and not "999999999". It does this into a list called `strings`. If there are at least 20 ids, it cuts the list into 20-id subList views plus a final remainder slice, and passes each slice to `requestHttp`. Otherwise it passes the whole list in one call. `requestHttp` skips an empty list and joins the ids with commas into `ids`. Its callback writes each returned state into `DataHandler.anchorStateMap`. It then stores the matching bean as JSON in each conversation's extra.

The trouble is only the names. `strings` names the type, not the contents. The same name is reused as the parameter of `requestHttp`. In `onSuccess`, the list is called `batchQueryRoleAndStateInfoBean`, which reads like one bean. The loop element is `batchQueryRoleAndStateInfoBean1`, so in the `for` header the list and its element look almost the same. Later, `batchQueryRoleAndStateInfoBean.get(j)` looks like a call on a single object. I plan to use `targetIds` for the id list in both places, `stateInfos` for the callback list and `stateInfo` for its element.

The code offers other cleanups. The method collects the ids once, clears the list, then collects them again with the same filter. The paging arithmetic could be simpler, and the comma join could use a joiner. I am leaving all of that alone. Mixing those changes into a rename would make review harder and risk behaviour I don't mean to change. A pure rename is easy to check: every use maps one-to-one, and the logic stays as it is.

A few points need care. The comment that says the subList views are backed by the id list, and that nothing changes it afterwards, names the variable. It must be updated, or it will point at a name that no longer exists. Using `targetIds` for both the caller's local and `requestHttp`'s parameter is fine, because they are in separate scopes. Renaming the parameter of the anonymous `RetrofitCallback`'s `onSuccess` does not affect the override, since only the type signature matters. The `final` modifier stays. Inside the callback, `count`, `id` and `uiConversation` already exist. None of the new names clash with them or with fields I can think of, but a compile will confirm that.

I also need to make sure every use is caught. That includes the size checks in the paging loop, both `subList` calls, the join loop in `requestHttp`, and the reverse search by `j` that picks the last matching bean. If any old name is missed, the code won't compile. That is a useful safety net, because a missed rename fails loudly rather than silently.

Since behaviour should not move, the tests that matter are the existing behaviours, pinned down so a later cleanup can't break them. 45 ids should produce three requests, of 20, 20 and 5 ids. Exactly 40 should produce two real requests, with the empty third slice sending nothing. Fewer than 20 should produce one request. The `ids` string should be comma-joined with no trailing comma, and the filtered ids should never be sent. On success, the state map should hold each returned id's state. Each conversation's extra should be the JSON of the last bean with its id, and nothing should be touched once the activity is finishing or destroyed.